In 24-hour mode, the clock faces show midnight as "24" (for example 24:05) instead of "00". On the wave face, the hour wave is full at midnight when it should be empty. In 12-hour mode, the same face never fills its hour wave more than halfway. Faces created from a layout also seem to skip their setup, because the attribute constructor does not run initialisation. The hour labels should read 00–23, and the hour fill should cover its whole range in both modes. Every face should come up fully set up.

In updateTime, the 24-hour branch formats the hour with "kk", which counts 1–24. The label therefore reads 24 just after midnight. That same text is parsed into time_h and scaled by time_h * 100 / 24, so the wave is 100 at midnight and then drops to 4 at one o'clock. The 12-hour branch parses "hh", which runs 01–12, but still divides by 24. That caps d3 at 50, so the hour wave never reaches full. Switching the pattern to "HH" gives 0–23. The label reads 00, and the fill starts at 0, reaching 95 at 23 after the int cast truncates 95.83. Dividing the 12-hour value by 12 instead of 24 lets 6 map to 50 and 12 map to 100. Twelve o'clock still shows a full wave, which matches the 12 on the label. The minute scaling over 60 does not change.

I am not hand-mapping 24 to 0 after parsing "kk". With that approach the label would still say 24, and the label and the fill must come from the same format. Clock0 through Clock5 also use "kk" for the 24-hour label or time text. They need the same switch to "HH", and their comments need to say 00–23.

The two-argument constructor only fetches preferences. When a face is inflated from XML, it probably never builds its views, so I am calling init() there, and init(context) for Clock0View. I still need to confirm that init is safe to call at that point. A test should pin down the 00:xx and 23:xx labels, the fill values for 0, 13 and 23 in 24-hour mode, and 6 and 12 in 12-hour mode.